The work completion update screen has several reliability problems. When picking a document fails, the error is only logged, so the screen still shows the old file name and the stale file value is kept, with no message to the user. PDF documents saved offline are sometimes not added to the on-screen list because the success check uses the wrong baseline. Photos of document type "1" get the coordinate stamp even though that type should not carry it. The location client is never released on stop or when GPS is checked again. All of this should be corrected.

The screen handles picked files, saved documents and GPS for a work completion record, and each of these has its own rough edge. In the two file-picking paths the catch blocks only call printStackTrace. Whatever was assigned to documentFile2 before the failure stays there, and txtDocumentFile keeps showing the earlier choice, so the user has no idea the pick failed and may go on to save a bad value. In each catch I will reset documentFile2 to an empty string, set txtDocumentFile back to the no_file_chosen string resource, and show a long Toast with the exception message. That puts the form back into its "nothing chosen" state.

In the offline PDF branch the code calls addLocalInspectionReportwithPDF and addInspectionReportpdf, reads getLocalInspectionPdfDocumentCount into count2, and only then adds documentpdf to documentspdf if count2 > count1. count1 is set elsewhere in the method, and it probably does not hold the PDF count from just before this insert, so the check can fail even when the row was written. The simplest fix is to read getLocalInspectionPdfDocumentCount into a local, pdfCount1, right before the insert and compare count2 against it. That makes the check measure exactly this insert. I will leave count1 alone because other branches may still rely on it, though its use there still needs a look.

Both the offline and the camera branches pass the photo through Config.timestampItAndSave before building the Document. The comment says the offline copy keeps the bitmap stamped with coordinates. Document type "1" should not get that stamp, so I will wrap the call in a check that documentTypeId is not "1", in both places, so the two paths stay consistent. The unstamped photo still goes into the Document along with latitude and longitude, so the coordinates are still recorded for that type. I won't change timestampItAndSave itself, since other callers may expect it to always stamp.

For GPS, checkGps builds a new GoogleApiClient every time it runs and overwrites the field, which leaves any earlier connected client running. onStop stops the queue and the adapter but never touches the client. I will disconnect the existing client, with a null check, before rebuilding it in checkGps, and disconnect it in onStop after documentAdapter.onStop(). The null checks cover the cases where checkGps never ran.

Tests should cover several cases. A failed pick should leave documentFile2 empty and the label showing no_file_chosen. An offline PDF save should append to documentspdf exactly once whenever the PDF count goes up, whatever count1 holds. A document of type "1" should keep its photo unstamped, while other types are still stamped in both branches. Calling checkGps twice, then stopping the activity, should leave no client connected.